The account menu screen no longer builds. The screen-timer helper it imports from the old util package has moved, and the account presenter's methods have been renamed, so nearly every menu row, the catering confirm dialog, the sign-out cleanup, the cookie link and the title binding point at names that no longer exist. The screen needs to compile again against the current tracker and presenter. Each row should keep its heat-map tracking, screen timer and engagement event, because the account menu is a main entry point and losing any of it would break navigation or analytics.

Today the account screen's click listener routes every menu row through the presenter. It calls trackMoreMenuClick with a HeatMapForMoreMenu value and then an open method such as openCustomerProfile, openOrderHistory, openCatering, openLegal, openAboutThisApp or openIngredientList. Several rows also start a screen timer through EventTracker from the util package. The catering popup finishes that timer when it appears. The confirm handler calls startCateringOrder, the sign-out confirmation calls logOut before clearing storage, and the title is bound from getTitleText in two places: the constructor path and showSignInPrompt.

None of this resolves any more. Other views in the project, such as the customer profile fragment, already import PageLoadTracker from app.util, so that is the tracker to use. The presenter's public surface has also been renamed. Tracking is now trackMoreMenuTapped, analytics access is getAnalyticsManager, and the open and action methods carry new names. The fix is to move this view onto those names. There is no point keeping a local shim or a second set of wrapper methods on the presenter. Every other view that touches these presenters is being updated the same way, and a parallel API would only drift.

The mechanical parts are straightforward. The EventTracker import becomes PageLoadTracker, and startScreenTimer and finishTimer keep the same ScreenName arguments. Every trackMoreMenuClick becomes trackMoreMenuTapped with the same enum value. The cookie-preferences row passes getAnalyticsManager into CartUtils.trackCookiePreferences and hands the host activity to the presenter's consent entry point, initConsentSdk. The title binding in both places reads getDisplayFirstName. The ordering inside each case should not move. Sign-out still disables Adobe before tracking, because the comment says saveStorage relies on tracking being off. Payment methods and gift cards still clear the from-cart flag before navigating. The profile row keeps its FeatureFlags2 gate and the alert fallback.

The navigation targets need the most care. For each row I am mapping the old presenter call to its current name: openAccountSettings for the profile, openRecentOrders for order history, openCateringSite for the catering confirm, openIngredientInfo for the ingredient list, and clearRecentSearch in the sign-out cleanup. Some pairings read oddly by name. These include showDashboard for the catering row, openAccountPreferences for legal, openAccountOverview for about this app, and showRecentOrders for the sign-out row. I need to open the presenter and confirm what each of these does before I rely on it. Sign-out and catering matter most, because the catering timer is only finished when the popup shows and sign-out must still lead to the confirmation and logout path.

Edge cases to keep intact: the confirm handler only acts when dialog4 is non-null and showing; the recent-orders row resets the currency symbol and code before navigating; and the accessibility focus action still runs after the title text changes. Outside this file, the presenter, other dialog views such as the home navigation and store finder views, and any callers of getAnalytics all have to agree on the new names. Anything still calling the old ones probably needs the same treatment.

A test should click each menu row on a mocked presenter. It should verify that trackMoreMenuTapped receives the matching HeatMapForMoreMenu value and that the expected presenter method is called. For the rewards, profile, payment, gift card and catering rows it should also verify that PageLoadTracker starts the right ScreenName timer. It should cover the profile row with the flag both on and off, confirm that sign-out disables Adobe before tracking, and check that the title comes from getDisplayFirstName.